The item animator that finishes every add, remove, move and change at once is cluttered. Each callback copies the listener into a local, null-checks it, then casts it before reporting the holder finished. The change callback does this twice. Other screens have the same noise in redundant casts on view lookups. I want this code shorter and easier to read with no change in behaviour. Every holder must still be reported finished, or views can stay attached to the list.

Today the four overrides in RecyclerItemAnimator all do the same thing. They read the inherited field `a` into a local typed as RecyclerView.f.b_2. If it isn't null, they cast it to RecyclerView.g, call `a(holder)` on it, and return false so no animation pass runs. The change override repeats the whole block for the old holder and again for the new holder, re-reading the field each time. The locals and casts add nothing. They hide the one thing that matters: each holder gets reported finished right away.

I'll replace each body with a single null check on `a` and direct `a.a(...)` calls. In the change override both holders go under that one check, old holder first and then new, and the method still returns false. This only compiles and behaves the same if the declared type of `a` exposes `a(ViewHolder)` with the finish-reporting behaviour the cast to RecyclerView.g reached. I still need to look at that declaration. Right now a listener that isn't a RecyclerView.g would throw on the cast. After this it would be called through the declared type, so I want to be sure only the expected implementation is ever set. The change callback now reads the field up to three times instead of twice, which is probably harmless since these callbacks run from the list's layout pass.

The same cleanup fits the activities and fragments, which cast findViewById results that the generic return type already gives. A test should set a recording listener and check two things. Each of the four methods should return false and report its holder exactly once. The change case should report the old holder, then the new one. With no listener set, nothing should throw.